The ViewHolder classes in the track, caption and video-quality list adapters probably no longer compile cleanly now that `findViewById` results are treated as nullable. They should build again, and should fail fast with a clear error if a row layout lacks `row_item` or `focus_view`.

Today `VideoQualityListAdapter.ViewHolder` assigns `view.findViewById(R.id.row_item)` straight to a non-null `TextView`, and `R.id.focus_view` to a `FrameLayout`. The generic type is inferred from the property type, and the result is trusted to be non-null. If the compiler treats the platform nullability annotation on `findViewById` strictly, that assignment is probably rejected or flagged. The same pattern appears in every sibling adapter, including the mobile and TV track, text-size and text-color adapters, so they all need the same fix.

I could make the properties nullable, but every use in `onBindViewHolder` would then need `?.` and missing views would fail silently. Moving to view binding is a much bigger change. Instead I state the type argument explicitly and assert with `!!`. Inference from the property's declared type probably does not carry through `!!`, which is why the explicit `<TextView>` and `<FrameLayout>` are needed. A missing id then throws at ViewHolder construction, not later. A test should inflate the row layout, build the ViewHolder, and check that both fields resolve to the expected view types.